The download notification in UpdateService, along with other screens, looks up its layout and views through the hand-maintained LayoutIds and ViewIds holder classes. These can drift from the real resources. Code should reference the generated resource identifiers directly, so IDs always match the actual layout files.

UpdateService builds its notification RemoteViews from LayoutIds.downloadNotification and sets the progress bar through ViewIds.downloadProgress. Those are indirections over the real resources, and keeping them in sync by hand is fragile. A renamed layout or view would only show up at runtime, when the notification fails to inflate or update. The project's generated R class in com.evravik.autotraffic.common already exposes these IDs. So I swap the import for R and point at R.layout.version_down_notification and R.id.downloadProgress directly. The compiler then checks every reference.

This has to happen everywhere the holders are used, not just here. DownloadThread rebuilds the same notification layout and touches cancelButton and downloadPercent. The help, message and order adapters and MyDetailMessageActivity need the same treatment. Behaviour stays the same: the progress bar still starts at 0 of 100. A useful check is that the download notification still inflates and its progress updates.